When the entry point sets up the entry sync manager, it builds its own sidekick request helper, with a fresh network client over a private "sidekick" preferences file, instead of using what the core component already provides. Entry syncing should use the app's shared, already-configured request setup, so that requests behave like the rest of the app's sidekick traffic.

At the moment, EntryPoint creates EntrySyncManagerImpl with a SidekickRequestHelper that it constructs on the spot. That helper wraps a new SidekickNetworkClient built from app.getSharedPreferences("sidekick", MODE_PRIVATE), plus the GAIA account manager taken from the CoreComponent. The result is a second, hand-built request stack that sits beside whatever the core component manages. Any configuration the core applies to its own request path probably does not reach entry sync. The CoreComponent already exposes getInjector(), so I want to hand EntrySyncManagerImpl core.getInjector() in that argument position. The manager can then get its request helper from the shared graph, and I can drop the two imports EntryPoint no longer uses.

The rest of the constructor call stays as it is: the account manager, location manager, FeatureTracker, task runner and scheduled task manager supplier. This only works if EntrySyncManagerImpl has a constructor that takes the injector in that slot and pulls the request helper from it, so I still need to check that constructor, probably alongside this change. I also need to confirm that nothing else builds the "sidekick" preferences-backed client expecting it to be the only one. A test should pin down that the sync manager built here goes through the core's injector and does not create a separate network client.